When a user signs out, or the session ends with a 401, the app forgets the city they had chosen. The guest profile then shows no city, and the profile onboarding can run again. The chosen city and the onboarding-shown state should survive a logout, so a signed-out user still sees their city on the guest profile.

ProfileCityStorage keeps the chosen city in the regular preferences, along with the onboarding flag and the last shown page. Only the user id and the city's id live in the preferences that survive a logout. The logout and 401 paths probably wipe the regular preferences, which is why the city vanishes from the guest profile after signing out. The class already holds userIndependentPreferences, so I'll read and write the city, last_shown_page and profile_onboarding_shown there. That is less fragile than teaching the wipe to skip particular keys. The sign-in and permission flags stay in regular preferences because they should reset. One edge case: values already stored under the old location won't be picked up. Whether that needs a migration still needs a look. I'll update the class comment to say which values live where.

The tests should pin both paths down. EditProfileFragmentTest's sign-out test should also expect "Санкт-Петербург" alongside "Войти или зарегистрироваться" on the guest profile. SessionEndTest should start as a returning user, via returningUser(2). After the 401 it should assert that isProfileOnboardingShown is still true while the liked review ids are gone.